On the intelligent reference value input screen, nothing checks what happens when the blood sugar field holds only a decimal point and the other fields are valid. Tapping next should refuse the input and show the blood sugar check message (body_blood_check) instead of going on or failing in some other way. A regression test should pin this down.

The screen at /measure/CreateIntelligentReferenceValueInputActivity takes blood sugar, low and high blood pressure, and body temperature, then validates them when intelligent_btn_next is tapped. A lone "." is a classic edge case. It is not empty, so a plain emptiness check lets it through, but parsing it as a number probably throws or yields nothing useful. I want to be sure validation treats it as bad blood sugar input and shows R.string.body_blood_check. If it instead crashes or reports some other field, that is a bug worth catching.

I am adding one test to MeasureScreensTest and leaving the activity alone. Only blood sugar is left bad; the other fields get plausible values, 80 and 120 for pressure and 36.5 for temperature. That way the toast can only come from the blood sugar check. I call Screens.resetTapGuard() before clicking, probably so a debounce on taps does not swallow the click. The assertion compares the latest toast with the resource string, not a hard-coded text.